Several local variables in the main UI activity have names that hide what they hold. These are merrorFlag for the engine's error flag, pitchtables for a single computed pitch, px for a density factor, temp for the current time, and sinterval for an interval in seconds. Readers have to trace each use to learn what the value means. Rename these locals so each name says what the value is. Behaviour must not change at all: error alerts, pitch calculation, dp-to-pixel conversion and tap-tempo timing should work exactly as they do now.

In the activity's periodic update, the value returned by AppMain.Engine.GetErrorFlag() goes into a local named merrorFlag. It is compared against the field errorFlag, and when it differs and is non-zero, an "Internal audio error" alert is shown. The "m" prefix looks like the member-field convention, yet this is a local, and it sits next to a real field with almost the same name. I'll call it engineErrorFlag, which shows where it comes from and keeps it apart from the stored field.

In calculatePitch, the local pitchtables holds one float taken from pitchFreqs and then scaled by centTable. It is a pitch, not a table, so I'll name it pitch. In dpToPx, px actually holds the display density, and the pixel value only appears when it is multiplied by dp. I'll rename it density, so the return expression reads as what it computes. In the tap-tempo handler, temp is the current time from System.currentTimeMillis(); I'll rename it now. sinterval is the interval divided by 1000.0, so intervalSeconds states its unit.

I'm keeping this to renaming locals only. The fields errorFlag and lastTapTempoEvent, the method names, and all the arithmetic stay as they are, so nothing outside these methods is affected. The one thing I must be careful about is that every use of each renamed local is updated, in particular lastTapTempoEvent = temp near the end of the tap-tempo branch, which sits well below its declaration. None of the new names shadow a field in a way that changes which variable is read. I'm not touching other odd-looking code here, such as the pitchIndex+1 offset or the (int)value cast into centTable, because those are behaviour questions, not naming ones. The same naming cleanup is going through the resource loader, the audio loop and the volume meter at the same time.

No new tests are needed because behaviour is unchanged. Any existing checks of pitch output, dp conversion and tap-tempo averaging should still pass unchanged. A compile plus a quick manual run of tap tempo and the error dialog path is enough to confirm it.